The bottom-sheet dialogs bind their clickable rows by view ids that follow no shared scheme. Examples are undoView, pickView, cancelView, editPracticeTemplateBtn and action_create_new_exercise. We want the row ids in all these sheets renamed to one consistent convention, so layouts and bindings read alike. Every row must still bind to the same handler.

In PracticeAddExerciseBottomSheetDialog_ViewBinding, findRequiredView looks up three rows by id and gives each a DebouncingOnClickListener. undoView calls onUndoClicked, pickView calls onPick, and cancelView calls onCancelClicked. undoView and cancelView are shared with other sheets, and cancelView is bound by almost every dialog. The naming mixes camelCase "View" suffixes, "Btn" suffixes and "action_" prefixes. I'm moving all of them to an rl_ prefix with snake_case: rl_undo, rl_pick and rl_cancel here, and matching names in the other sheets. That keeps each sheet's rows named alike. I change only the id names. The handlers, the debouncing and the stored view fields stay as they are.

findRequiredView throws at bind time if a layout lacks the id. So every layout XML that defines these rows has to be renamed along with the bindings, and so does any code that still refers to R.id.undoView, R.id.pickView or R.id.cancelView; I still need to search for those. Because rl_cancel and rl_undo are shared, each sheet's layout has to carry its own view under that id. A test should inflate each dialog and confirm that binding succeeds and that tapping each row calls the expected handler.